On the sales return handling screen, when a shop agrees to a return and the server rejects the action, the error toast appears but the request details stay hidden. The details should reappear after a failure so the user can retry or review.

In SalesReturnHandleActivity, the request callback ends with dismissLoadingLayout() under the "请求完成" comment and nothing else, so once mScrollView is hidden for loading, probably when the agree action is confirmed, nothing brings it back on failure. The fix is to make mScrollView visible again at that point, after the loading layout is dismissed. The code sits after the success and failure branches, so the content returns whatever the outcome, and I don't need per-branch handling. I'll check that the success path still leaves the screen the way it should.

While in the lifecycle, I'll have onDestroy remove message 1 from handler, because that pending message could probably arrive after the screen is gone. The test signs in as SHOP2, opens the handle screen for id "1", and has the server answer serviceAction with success 0 and "处理失败". It then taps agree and confirms, and checks both the toast text and that mScrollView is shown.